The stats bar currently borrows the message label and banner background artwork, so it always looks like the in-game banner and can't be styled on its own. It needs its own label and background images so either can change without affecting the other.

StatsBar builds its title with a TransformSprite pointing at Resources.messageLabel. In its draw code it binds the texture that the render pipeline maps to Resources.bannerBackground, then draws a four-vertex triangle strip with the default texture coordinates. Both are resources meant for another widget, so any change to the banner or message art also reshapes the bar. I want the bar to reference dedicated resources, barLabel and barBackground, instead. I'm not adding a styling parameter because the code already resolves all art through named Resources entries and getTextureId, so swapping the names is the smallest fix.

The new names must actually exist in Resources. The images must also be loaded, so that getTextureId returns a valid id for barBackground and the label sprite finds barLabel. Otherwise the bar probably renders blank or with the wrong texture. I'll check where messageLabel and bannerBackground are registered and add the bar assets next to them. The badge setup and the shader/matrix code stay the same. A check should confirm that the bar's label and background textures resolve to the new assets, and that the banner's own rendering is unchanged.